The player activities contain redundant explicit casts, such as casting `this` to `Context` when asking for the theme index, or casting a playlist to `Object` before an identity check. They add noise and hide intent. The goal is cleaner call sites that behave exactly the same.

In Audio98160 there are two casts that do nothing. The theme lookup calls `UiHelper.getThemeIndex((Context)this)`, and the activity is already a Context. The playlist check calls `currentPlaylist.isSameInstance((Object)playlist)`, and a playlist widens to Object by itself. Neither cast changes which method overload is chosen, as long as only one overload exists. I still need to confirm that `getThemeIndex` and `isSameInstance` have no overloads the casts were there to pick between. If a second overload did exist, removing a cast could quietly change which method gets called.

The sibling activities have the same clutter: `(Uri)null` in Intent constructors, `(CharSequence)` and `(int)` in Toast calls, and `(View)` on `findViewById`. I am cleaning them all the same way so the codebase stays consistent. Behaviour should not change, so the check is that the project compiles. A test should confirm the theme index is still resolved when the stored value is -1, and that the early return still happens when the service holds a different playlist.